PatternDetection is hard to read because its state and locals have names that say nothing about their contents. The static fields `sam` and `strSam` and the locals `ind`, `cnt` and `temp` (used twice, for different things) force anyone who touches the pattern-matching logic to reconstruct what each holds. I want the names in this class to describe what they mean, so the run-length encoding and the comparison against saved patterns can be understood at a glance. Behaviour, printed output and the public methods must stay exactly the same. This is part of a wider readability cleanup across the project.

updatePattern walks the list of keys and records the lengths of runs of equal consecutive keys. It keeps a per-index array, `sam`, and writes each run's current length at the run's first index, so P,P,B,P,P,P ends up as "2", null, "1", "3", null, null. It then joins the non-null entries into `strSam`, here "213". detectPattern strips '-' and '*' from each saved pattern and compares the resulting digits to `strSam`. checkForMatch compares its argument to `strSam` directly. None of this is broken. The only cost is reading it: `sam` and `strSam` hide their meaning, `ind` is the start index of the current run, `cnt` is that run's length, and `temp` means the previous key in updatePattern but the cleaned pattern digits in detectPattern.

I'll rename by meaning. `sam` becomes `runLengths`, `strSam` becomes `runLengthString`, `ind` becomes `runStart`, `cnt` becomes `runLength`, the `temp` in updatePattern becomes `previousKey`, and the one in detectPattern becomes `patternDigits`. I considered a bigger cleanup, such as dropping the per-index array for a simple counter or removing the else branch that can never run (the existing comment says so). I'm leaving both alone on purpose. This pass is meant to keep behaviour identical, and the fields are package-visible statics, so other classes may read `sam` or `strSam`. I need to search the project for those two names and update any caller. The Javadoc on detectPattern and the comment above updatePattern mention `strSam`, so they have to change as well. The debug println strings, typos included, stay as they are, so log output is unchanged.

The edge cases don't change with a rename. An empty key list gives an empty array and an empty string. The first key is never equal to the initial empty previousKey, so index 0 always starts a run. A run of ten or more writes a multi-digit length, and in the joined string that can't be told apart from two shorter runs. That was true before and still is. detectPattern and checkForMatch still call `equals` on the field, so they still throw if updatePattern has never run, as the Javadoc already says.

The same cleanup elsewhere touches other classes: redundant casts and literal forms are simplified, unneeded alias locals are removed, and the `tb` parameter is renamed `table`. Those are separate files and don't affect this class.

A test should pin the encoding: P,P,B,P,P,P gives "213", a single key gives "1", and an empty list gives "". With saved patterns set, detectPattern should return the digit string of the first matching entry, and "false" when nothing matches. checkForMatch should return true only on exact equality with the run-length string. If those pass with the same values both before and after the renames, the change is purely a rename.